The word-recite screen's meaning toggle sets its tab icon from hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources change, so the icon can silently become wrong or missing. The toggle should always show the correct show/hide meaning icon, whatever the build.

In `WordReciteMeaningToggleListener.onClick`, the branch taken depends on `wordRecite.firstLoad`. When it is true, the right tab gets the "显示释义" label, a drawable passed as the literal 2130837740, and the flag flips to false. Otherwise it gets "隐藏释义", the literal 2130837744, and the flag flips back to true. Those integers only match the intended drawables as long as the generated resource table stays the same. Adding or renaming any drawable can shift them, and the compiler would not notice.

I will import the app's `R` class and use `R.drawable.meaning_show` and `R.drawable.meaning_hide`, pairing each with its label as now. The labels, the `tran2` calls and the flag logic stay as they are. The sibling listeners (sort toggle, dialog action, handler, play toggle) have the same kind of literals for drawables, strings and layouts, so they get the same treatment. Other files probably need a look too. A test should click the tab twice and check that each label comes with its matching icon and that `firstLoad` alternates.